The payment model builds its WeChat and Alipay request maps with a different declared type than the other models in this round use for their request bodies. Payment calls should line up with the rest of the models, without changing what is sent.

Today getWxPayInfo and getAlipayInfo each declare a Map<String, Object> backed by a new HashMap. They put the whole orderCodes list under one "orderCodes" key. getAlipayInfo also sets "payMethod" to "0" before calling alipay on the main api. The other models in this round (GoodsDetailModel, ConfirShopGoodsModel, MessageModel, FoodDetailModel) are switching their request maps to a HashMap declaration. The likely reason is that the matching api methods now take HashMap, so a Map-typed variable would no longer be accepted. I still need to check that against the api interface.

I prefer changing the declaration over casting at the call site, which would be noisy and inconsistent. I am also not widening the api back to Map, because that would go against what the other models are doing. The keys and values stay the same, so the request body should not change. The java.util.Map import may become unused and needs a look. A test should confirm that "orderCodes" is still sent as a single list entry and that the Alipay request still carries "payMethod" as "0".